The Robolectric test classes have no shared base. Each one sets up its own environment, so common per-test setup and cleanup is either repeated or missing. We want every app test, including the profile-editing test, to start from the same prepared state, so results do not depend on test order.

Right now EditProfileTest, like the others (LoginTest, SettingsTest, WalletTest, MeditationTest and so on), is a plain class annotated with @RunWith(RobolectricTestRunner::class). Nothing ties them together. Anything they all need before or after each test has to be written per class or does not happen. State left behind by one test, probably shared preferences, the logged-in user or other app-wide objects, can then leak into the next. I want that behaviour defined in one place, in a common abstract parent in the ch.ywt.ywt package, and each test class inherits from it.

Inheritance costs one line per class and lets JUnit run the parent's @Before and @After methods automatically. A JUnit rule would instead need a field in every class. The parent has to stay neutral. ResourcesTest uses @Config(application = Application::class), so the base cannot assume the app's own Application subclass. MeditationTest keeps its own @After release, and that must still run alongside whatever the parent does. All test classes change the same way. A useful check is that tests still pass when run in any order, one by one or together.